Card focus state and the overlay seek state are held in an unclearly named state holder, X.a0_2, instead of Compose's standard mutable state. Code and tests that pass these states around should use the ordinary Compose state APIs, so the code is readable and works with regular Compose tooling.

Right now MainActivity builds seekPosition and onSeek with X.a0_2, and cardLayer takes an X.a0_2<Boolean>. The b_2 dispatcher casts its captured values to a0_2 in case 12, where the card is raised to 18f elevation while the flag holds true and 0f otherwise, and in the seek case, where the state is written before the callback runs. The tests build a0_2 values directly. I want all of these to use Compose's mutableStateOf and MutableState. The casts in b_2 have to change along with the construction sites. If only one side changes, the casts probably fail at runtime.

I'm keeping b_2's dispatch logic as it is and only changing the state type it reads and writes. That includes the order in the seek branch, where the value is stored before the callback sees it. In this test, aFocusedCardIsRaisedAndClippedToItsShape should build its flag with mutableStateOf(true) and still expect 18f shadow elevation. The navigation effects test switches to mutableStateOf<Any>("ready") in the same way. Other uses of a0_2 across the project still need a look.